The data-sync disconnect and migration screen, along with the other sync-related screens, calls Realm and data-layer helpers by names and access paths that do not match what those helpers actually provide, so the code does not build or run. These calls need to point at the real helper API. Profile counting, local-data overwrite and the switch to the local Realm must behave exactly as before.

In DataSyncMigrationActivity, the profile cap check counts profiles through `DataLayerFactory.companion.createDataLayer().loadProfiles().getItems()`. `disconnectSync` calls `RealmHelper.companion.overwriteLocalData()`, and `applyDisconnectMode` sets the default Realm from `RealmHelper.companion.localConfiguration()`. None of these match the helpers as they exist. The factory's companion is `Companion`, and users are reached through `getUserDataLayer(false).getAllUsers()`. The synced-to-local copy is `copySyncedRealmToLocalRealm()`, and the local config is `getLocalRealmConfig()`. The other sync screens (JoinWithCaution, PrepareRelogin, Login, JoinByInvite) have the same drift, so they move to the `RealmHelper.companion` methods in the same pass.

I'm renaming calls, not adding wrappers under the old names, because wrappers would keep two vocabularies alive. What I have to preserve is behaviour. The count must still cover every profile; I still need to check what the `false` argument to `getUserDataLayer` means, so I'm sure it doesn't filter users. The cap logic itself stays as it is: it takes `getDurationMonths`, applies only to shared plans, and blocks only a count strictly above the cap. The local copy must still run only when `clearLocalData` is true and before logout. A test should pin three things: 5 profiles against a cap of 5 reach the warning while 6 show the mismatch dialog; the copy happens only when the flag is set; and after disconnect the default Realm is the local config with sync and sharing off.